When a local song library is open, its top row of actions (播放全部, 随机播放, 删除库) is a set of hand-made lines. It should be the same shared action row that song lists already use, so the library looks and behaves like the rest of the app. "播放全部" must start the library's songs in order with the whole library as the queue. "删除库" must delete the library and return to the library overview. An empty library must still be deletable. We also need a screen-level test that proves play-all and delete work through the real import flow.

Right now the open-library view in LocalMusicScreen builds its "actions" item from plain Line calls. When the library has songs, there are four of them. "播放全部" calls play with songs[0] and the list. "随机播放" shuffles the list and plays the first entry. "全选" enters selection mode. "删除库" is always shown: it calls local.deleteLibrary(library.id) and sets open to null. It all works, but it duplicates the action row that MusicListItemContent draws for kind 0 elsewhere, with a different look and no haptics.

I plan to put MusicListItemContent in the "actions" slot, and only when songs is not empty. It needs a few pieces. The library goes in as a ScopeHost. The accent colour goes in wrapped as an animated-colour state. The play function goes in wrapped as a two-argument PlaylistItem. The row also gets the songs, the LocalMusicManager and the open state. Its delete button goes through AddToPlaylistAction with a new kind 4. That kind plays the tick, deletes the library whose id comes from the ScopeHost's source, and clears the open state, which is the same result as today's inline handler. I don't want to keep the hand-made lines and just restyle them. Reusing the shared row keeps one implementation of play-all and shuffle.

The empty case needs care. The shared row only makes sense when there are songs, so it is skipped for an empty library. The remaining "select" item then shows "全选" when there are songs. When there are none, it shows the old muted "删除库" line instead. Without that, an empty library could never be removed. "全选" and the selection mode stay as they are.

This test file covers the song jobs through MainActivity. I'll add a test that drives the library screen the way the route switch does. It builds a HostActivity, registers PlayerMedia links, and creates a PlayerController with a DownloadManager. Then it sets the content to Density2.musicLibraryContent, passing the controller's localMusicManager and playlistManager and a SongSelectAction over a route state. The library has to come from the real scan flow, so the test writes two short WAV files into a "Rows" folder on external storage, named "Singer - Alpha.wav" and "Singer - Beta.wav". It registers each with PlayerMedia. Each file is a 44-byte RIFF header plus 8000 bytes of 8 kHz, 8-bit mono data, one second of audio, so the player has real files to open. The test then taps "扫描文件夹", "Rows", "选择此目录 (Rows)" and "开始扫描并导入".

The import is probably asynchronous, so a single settle is not enough. The test polls: it idles the main looper and sleeps 5 ms, up to 1000 times, until "Rows (2 首) [tap]" appears. Then it opens the library and taps "播放全部". The current song's title should be "Alpha", which relies on the scan splitting "artist - title" and ordering Alpha first. The queue should hold 2 songs. I leave "随机播放" out, since its order is random and can't be asserted reliably.

Finally the test taps "删除库" and settles. It asserts that getLibraries() is empty and that the screen is back to the overview, with "扫描文件夹 [tap]" visible. That pins both halves of kind 4: the library is deleted and the view closes. I also need new imports for File, FileOutputStream, IOException, ByteBuffer and ByteOrder, and an updated class doc that mentions the library screen.